The bookshelf grid shows a wrong or stale "last updated" time on novel cards. The server sends update times in UTC, but the shelf reads them as local time. Relative ages and dates then come out shifted by the device's offset, and the date shown can differ from the one on other pages. Also, a card recycled while scrolling can keep showing the previous novel's time when the current novel has none. Cards should show the correct time and date, and only when the novel has one.

In the shelf adapter's getView, the update-time view and its background get their visibility set only inside the branch where lastUpdateTime is non-empty. A recycled convertView for a novel with no time therefore keeps whatever the last row left there. The fix is to hide both views up front and let the existing branch show them. I will check that this branch really does make both views visible when it shows a time. The other problem is in formatRelativeTime. Its SimpleDateFormat parses in the device's default zone even though the input is UTC, so the timestamp is off by the local offset. I will set the format's zone to UTC. I will also build the Calendar from that same zone instead of the default. That way the year, month and day come out as the server's date, which is how other pages show it, rather than converted to local time. That is a deliberate choice over Calendar.getInstance() with no zone.

Edge cases include a time close to midnight UTC, where the local date would differ, and a time from the previous year. The LooperThread that loads covers also needs post and quitLooper to wait for the handler instead of risking a null right after start. A test should pin the parsed millis for a known UTC string under a non-UTC default zone. It should also check that a recycled row with an empty time hides both views.